The LDAP logon tests only cover a directory setup where the user-name attribute is named explicitly in the security configuration. When `userNameAttribute` is left out, the store is supposed to take the attribute from the user filter, even a compound filter where it is the first term. Nothing checks that today, so a regression in that fallback would go unnoticed. I want test coverage showing that a user can still log on in that setup.

Right now `startDirectory` builds the LDAP settings inline and passes them straight to `Files.writeString` for the shared workspace's security.config. Nothing else can reach that text. To test a variant without copying the whole block, I keep the joined string in a static `ldapConfig` field and write that same string to the shared file, so the existing tests see no change. The new test then derives its own config from `ldapConfig` with two string replacements. It wraps the user filter into `(&(uid={0})(objectClass=inetOrgPerson))`, which keeps uid as the first term. It also drops the `userNameAttribute=uid` line together with its newline. The result goes into a separate per-test `@TempDir`, so the shared security.config stays as it is for the other tests.

One thing I need to confirm is that both replacement targets match the config text exactly. If either `replace` silently misses, the test still passes while checking the old path. Since `groupMappings` is the last line, the `userNameAttribute` line should end in a newline, but I'll verify the exact spelling. The test builds a `CredentialsStoreFactory` on that directory with a null second argument, calls `init`, and asserts that `hasMatch("alice", "alicepw")` returns "alice". That pins down that the name attribute was worked out from the filter's first term and the bind succeeded. Only the test changes; the fallback itself should already exist, though I'll check the parsing before relying on it.